The generated GraphQL query classes, GetSupportStatementQuery among them, do not compile as they stand. They import ToStringHelper and CustomType from scattered packages that differ from file to file, and their variable marshallers call writer methods without declaring the IOException those methods can throw. Every query class should compile against one consistent set of packages.

Today GetSupportStatementQuery imports ToStringHelper from app.util.text.helper and CustomType from a bare type package. The sibling query classes all point somewhere different: app.outlined.support.helpers, shared.helper.text.util, types.CustomType, and so on. These paths look inconsistent and probably do not resolve. I'll point every file at com.amazonaws.amplify.generated.graphql.util.ToStringHelper and com.amazonaws.amplify.generated.graphql.type.CustomType, which keeps the helpers under the same generated package root. The alternative is keeping per-file paths and adding classes to match each one, but that would multiply duplicates. I still need to confirm that both classes exist at those locations.

The anonymous InputFieldMarshaller's marshal calls writer.writeString. That call probably throws IOException, so marshal must declare it. I'll add the throws clause and import java.io.IOException, and leave the statementId write itself untouched. The same edits apply to every query file that has a marshaller. A compile of the whole generated package is the real check. A unit test could also marshal Variables and assert that statementId is written.